When the server refuses a token renewal, the app overwrites the stored user token with the refusal response and then crashes or misbehaves trying to read a token out of it. A refused renewal should leave the previously stored token untouched, and the original request should simply be retried without a token, so the user's session data isn't clobbered.

Right now both renewal paths in TokenInterceptor execute the renewal call, read the body into result, and immediately store it under SPF_USER_TOKEN before parsing it. Only after that do they parse it into UserTokenBean and call getData().getToken(). If the server rejects the renewal, whatever it sends back replaces the good stored token. The parse then likely yields null data, and getData().getToken() probably throws. I want to decide first whether the response is usable, and only then persist it.

So in each branch I parse only when resp.isSuccessful(). If the bean or its data is null, I return an empty string before touching SPUtils, and the caller retries with no token. I keep the two branches parallel rather than restructuring them, since the fix belongs at the same spot in both. A test should sign in, make the token stale, and point the renewal at a profile the server won't accept. It should then check that the original call still succeeds (the coins read "777") and that UserBiz still reports the old "stale" token.